The dismissed-news store is out of step with the rest of the app. It still expects the old time provider and the old static missing-field reporting helper, while the summary repository hands it a RelativeTimeFormatter. The store needs to build and fit in again, with dismissal behaviour unchanged, because breaking-news and live-stream dismissals go through it.

Right now DismissedNewsStore takes a TimeProvider in its constructor and calls ErrorReporting.reportIfMissing(storyId, "BreakingNews.storyId") inside isBreakingNewsDismissed. The repository that builds the store works with a RelativeTimeFormatter, and the missing-field helpers in app.tasks2 look like top-level functions now. So I'll change the constructor type and call the helper as an extension, breakingNews.storyId.reportIfMissing("BreakingNews.storyId"). The behaviour stays the same: a null storyId is reported and the item counts as already dismissed, so it is never shown. I still need to check that RelativeTimeFormatter offers what the store uses timeProvider for, probably now() for discarding old data.

The store keeps using RxJava 2 types and the shared RxTransformers, which report stream errors to Crashlytics when crash reporting is enabled. I won't move it to RxJava 3 here. The repository already wraps each store stream through fromPublisher and toFlowable, and that keeps this change small. A test should check that a missing storyId gives true, and that a present one gives the DAO's dismissed count as a boolean.